Input-tip search results can crash the address chooser. Some returned tips carry no coordinate, and the debug log line and the result-building code assume every tip has a point. Tips without a location should no longer crash the search and should not appear as choosable addresses.

In the loop over `tipList`, every `Tip` is first logged with `tip.getPoint().toString()`. Then, if its adcode equals the stored `code`, it is turned into a `ChooseAddressBean`. Tips that are not tied to a place, probably keyword or category suggestions, return null from `getPoint()`. The explicit `toString()` call in the log then throws a NullPointerException before any filtering runs. Dropping the explicit `toString()` is enough for the log, because concatenation prints "null" on its own. Putting a null guard around only the log call would be clumsier.

A tip with no point is also useless as a chosen address, so I add `tip.getPoint() != null` to the existing adcode condition. Coordinateless tips are then skipped rather than stored. The bean-building code further on probably reads the point, so this also keeps it from breaking.

A test should feed a mixed tip list with matching adcodes and check three things: no exception is thrown, tips with null points are left out, and the others are kept.